The reservation flow test that checks a refused password is forgotten is unreliable: it moves on as soon as any alert dialog appears, even an unrelated one. It should wait until the invalid-credentials message is actually shown, so the username check that follows runs at the right moment.

The test saves a bad username and password, opens the reservations drawer row, then waits with `until` for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. After that it asserts the stored EZFacility username is empty. Any dialog satisfies that wait, such as a progress or connection dialog, or one left over from earlier. So the assertion can run before the login has been rejected and the preference cleared, which probably makes the test flaky.

I tighten the wait so it also requires the latest dialog's message, read through `shadowOf(...).getMessage()`, to equal "Invalid username or password.". I wrap the message in `String.valueOf` because it is a CharSequence and may be null. Waiting on this exact message, and not on the preference being cleared, also checks that the user sees the right error. The rest of the test stays as it is: it asserts the username is empty, reopens reservations and expects `MindbodyLoginFragment`.